The group lookup in TypedDelegate never examines the item at the clamped limit index. A matching group that sits in the item at position i10, or in the last item when i10 is out of range, is missed. The lookup should include that boundary item so such groups are found and their flattened index comes back correct.

The method clamps i10 to the last valid index of authConfig.getItems() using CrashUtils.lastIndexOf, which gives iMin. It then loops with i13 < iMin. Because iMin is already a valid inclusive index, the item at iMin itself is skipped. When i10 points at the item holding the wanted group, or i10 is larger than the list so iMin is the last item, the match is never reached. The loop should go from 0 to iMin inclusive, with i13 <= iMin. Clamping to the last index already keeps the access inside the list. The doc comment changes to say items at indices up to iMin are scanned.

An edge case needs a look. With an empty list, lastIndexOf probably returns -1, so the inclusive loop still runs zero times. A test should put a matching ListItemRef group exactly at index i10, and another test should use an i10 past the end. Each should check the summed section index, for example 3 + 2 + 1 = 6, and that null ids still never match.